The upload helper in FaceRepo never releases its HttpURLConnection once a request finishes, whether it succeeds or fails, so connections pile up. Separately, a failed callback reports the wrong value in its error message, which hides the real failure reason. Both should be fixed.

The upload method declares httpConn with no initial value and, in its finally block, closes only fileInputStream and outputStream. The connection itself is never disconnected, so every call leaves a live HttpURLConnection behind. That holds on every exit path: a 2xx reply, the logged file-not-found, protocol and bad-URL errors, and the IOExceptions that propagate to the Rx chain. To disconnect in finally, httpConn has to be visible there and definitely assigned, so I initialise it to null and disconnect only when it is non-null. That covers a failure before the connection is opened, such as a bad URL. Doing it in finally rather than after each branch keeps it to one place.

Further down, the anonymous callback's onError builds its RuntimeException from result instead of the errorMsg it receives. Subscribers therefore never see the actual error text. The fix is to use errorMsg. A test should check that this error message carries the callback's text, and that disconnect is called on both a success and a thrown IOException.